The device general settings screen no longer builds. The fragment calls the screen composable with callback names that the composable does not declare. The screen body also calls the shared design-system components (scaffold, top bar, hint, header, text-field, icon and right-icon cells, the cloud error dialog) with parameter names those components do not accept. I want the screen wired and compiling again with its behaviour unchanged: the same rows, test tags, navigation, delete flow and 404 handling. The inner content and error composables should also be reachable from tests in the module.

Right now the fragment's compose block passes handleEvent, onHomeButtonClicked, onTemperatureSettingsClick, onBepStatusClick, onLearnAboutBepClick, onSafetyAndComplianceClick, deleteDeviceMessage, onBackButtonClick, onSuccessfulSave, onSafetyAndPrivacyClicked and onConnectToNewWifiClick. The Screen extension on the companion declares onEvent, onNavigateUp, onRemoved, onNotFound and the onNavigateTo… family, so none of those named arguments resolve. The text parameter has a further mismatch. Screen takes a deviceName string and forwards it into Content's deviceName slot, but the fragment feeds it the delete-device description chosen by the plansV3 flag. The name no longer describes the value, so I will call it deleteDeviceDescription from the fragment all the way through Screen into Content.

The fix is to make the call site use the composable's names. The other direction would mean reintroducing the old names into Screen. The motion settings fragment is moving to the same vocabulary (onNavigateUp, onEvent, onNavigateTo…), so keeping Screen's names keeps both screens consistent. The mapping is mostly mechanical. The home navigation becomes onNotFound, because it is only reached from the 404 path. The save callback becomes onRemoved, the back handler becomes onNavigateUp, the coverage navigation becomes onNavigateToSelectCoverage, and the Wi-Fi flow becomes onChangeWifi. The lambdas themselves stay as they are, including the destination check inside the back handler and the remember keys.

The second cause is the design-system calls inside the screen. SafeScaffold wants backgroundColor, not containerColor. TopAppBar wants navigationButton, not navigationIcon. HintCell, SectionHeader, TextFieldCell, IconValueCell and RightIconCell all take testTag instead of testTagKey. HintCell's content goes in text. TextFieldCell's divider flag is showBottomDividerWithOffset. Section takes header. IconValueCell takes title for its label and has no showTrailingIcon. RightIconCell takes rightIcon, title and hasBottomDivider. The new section helpers already call SectionHeader with testTag and IconValueCell with testTag and title, which confirms those names. BlinkCloudErrorDialog's callback is named action.

There are a few edge cases to watch. The delete cell currently passes its click handler as a trailing lambda. With onClick named explicitly, there is no chance that lambda binds to some other trailing slot. Dropping showTrailingIcon from the temperature and delete cells may change whether a chevron is drawn. I still need to look at how IconValueCell decides that, for example whether onClick alone implies it. The safety row's icon is already the forward chevron, so passing it as rightIcon keeps that. For the error dialog, I need to check that action fires when onDismissRequest used to. The 404 branch must still go to onNotFound rather than dismissing, and every other error must still be reported through onEvent.

Content and Error become internal instead of private. That way UI tests and previews in the module can render them with a hand-built state, without going through the fragment. The motion screen's content is also moving to an internal composable, so this matches. Nothing else about their parameters changes apart from the description rename.

Tests should pin down the following. The last-updated hint and its divider are absent when lastUpdateDate is null. The test tags such as "IconValueCell:delete-device", "RightIconCell:safety-and-compliance" and "SectionHeader:temperature" are still found. Clicking delete emits only DeleteDeviceClicked. Clicking the temperature cell calls onNavigateToTemperatureSettings. An HttpException with code 404 calls onNotFound and does not route through onEvent. The safety row only appears when showSafetyAndCompliance is true. A compile of the fragment itself is the first check that the wiring is right.